The content editor presenter still calls bottom bar and toolbar methods that no longer match the current widget APIs. Entering or leaving content-edit mode, selecting an edit area, and exiting edit state all go through these calls. The presenter needs to use the names those widgets expose today so the reader compiles and behaves as before: the bottom bar shows and hides with edit mode, the editor button reflects selection, and undo and layout refresh on exit.

In PdfReadersContentEditorPresenter, onEditAreaChanged maps a non-zero edit area to an enabled state and passes it to the bottom bar through setEditAreaSelected. The edit-mode toggle calls showEditMode on the bottom bar. It marks the toolbar's thirdImageView as selected and uses that selected flag to decide whether to flash the llEditBririzoTips hint. On exit it calls exitEditState and resetMode, then refreshState and refreshLayout. The toolbar and bottom bar widgets are being aligned with the names the rest of the reader already uses. The activity now calls isShowToolbar, and the document binder sets clickListener, setReaderActivity and refreshAdapter. My presenter is left calling names that probably no longer exist.

I map each call to its current counterpart and keep the logic as it is. setEditAreaSelected becomes setProperEnabled. showEditMode becomes animateVisibility on the binding's bottom bar. The editor button is idReadersContentEditor. exitEditState and resetMode become clearSelection and resetEditSelection. refreshState becomes refreshUndoState. The tip still shows only when the button ends up selected, and the view-mode fallback through checkEditable is untouched. I still need to confirm that animateVisibility here resolves to the member I expect, because the activity and binder now call AnimationUtils.animateVisibility explicitly instead of the extension.

A test should check three things. Edit area 0 disables the bottom bar and any other value enables it. Entering edit mode selects the editor button and shows the tip, while leaving it clears the selection. Exiting edit state resets the bottom bar selection and refreshes the undo state.